In the forum question list, recycled rows sometimes show the wrong question text, or text clipped to a previous row's line limit. A question with no body can show an old post's text or a leftover web view. Each row should display only its own question, fully reset on rebinding.

In onBindViewHolder of ForumQuestionAdapter, the holder is reset with needsLineCheck = true and expanded = false. The max-lines limit that the collapse logic probably applies to questionText is not reset, so a recycled holder keeps whatever limit the last post left on it. The text-setting branch only runs when there is content to show. When that condition fails, nothing clears questionText, and questionWebView keeps its old visibility. So recycled rows can show stale content.

The fix is to reset state at the top of the bind: set questionText to Integer.MAX_VALUE lines so the line check measures the real text. Then add an else branch to that outer condition that empties questionText and hides questionWebView if it exists. The null check matters because some layouts probably lack the web view. I'm resetting in bind rather than in onViewRecycled so that every bind path starts clean. A test should bind a long post, collapse it, then rebind the same holder with an empty-body post. It should check that the text is empty, the web view is gone, and the line limit is unbounded.